FlexItemListComponent no longer fits the section API it calls. It takes the context through a `.context` field on the component context, and it builds each item through a section method under the old name. The flexible item list should build its per-item components through the current section API again, so that the list renders.

The component currently reads `componentContext.context` to get the `ComponentContext` that it passes to `UiHelpers4.createEmptyTree`. For each item it then calls `section.createItemComponent` with the context, renderer, option, handler, list index, `i` twice, `i != 0` and `true`. Related code elsewhere is moving to different names. MessageListFragment now wraps the context in `SectionComponentContext` instead of `ComponentWrapper`, and the item factories have renamed their overrides. I take this to mean the parameter is already a `ComponentContext` in its own right, so I pass it straight to `createEmptyTree` and do not dig into a field.

On the section side, the per-item builder is now `createFullSection`. I keep the argument order and values exactly as they are, so the position, the doubled `i`, the boolean and the trailing `true` all still mean the same thing. The loop, the index handling and the container choice that follows all stay the same. I still need to check the other callers of `createItemComponent` in the project and update them too. A test should render a list of several items and check that each one gets its list position, and that the boolean is false for the first item (`i` equal to 0) and true for the rest.